TasksCompletedView reads its custom XML attributes from the styled TypedArray by raw numeric positions 0 through 7. Those positions only work while the attributes keep their present order in the TasksCompletedView styleable. If that order changes, or the attributes get reordered or merged when resources are built, the ring radius, stroke width, arc radius, dot width and colours quietly pick up the wrong values. Each attribute should be looked up by its own identity, so the view keeps working however the styleable is arranged.

Right now initAttributes obtains the TasksCompletedView styleable and calls getDimension and getColor with literal indices. Index 0 is outerRadius and 1 is strokeWidth. Index 2 is arcRadius, whose default comes from the two values before it. Index 3 is dotStrokeWidth, and indices 4 through 7 are the center, outer, inner and dot colours. The code is correct only if the declaration order in the styleable matches those numbers. Nothing enforces that, and a mismatch is silent: a colour could be read as a dimension slot, or the reverse. The same pattern appears in TagsLayout, RabbitImageView, the ForLoadingRectView readers, and the RoundSimpleImageView users, so I am fixing them together.

The fix is to use the generated R.styleable.TasksCompletedView_<attr> constants, for example TasksCompletedView_outerRadius and TasksCompletedView_dotColor. They resolve to the correct position whatever the order. I could add comments mapping index to meaning, as a few of the other classes do, but that only documents the fragility. Those comments go away in the other files because the constant names explain themselves. This relies on the styleable declaring attributes named outerRadius, strokeWidth, arcRadius, dotStrokeWidth, centerColor, outerColor, innerColor and dotColor. That still needs checking in the attrs resource, or the build will fail.

Defaults stay the same. outerRadius still falls back to 80 and strokeWidth to 10. arcRadius is still outerRadius plus strokeWidth/2*3, and dotStrokeWidth is still strokeWidth/4. All four colours default to opaque white. ringRadius is computed as before. A useful test inflates the view from XML with distinct values for every attribute and checks each field, then checks the defaults again with no attributes set.